The map cluster item that loads a member's avatar into a marker calls the image library through short, unclear names such as l, f, p(), c(), r() and a(). These do not read as the library's documented API, so the code is hard to follow and may not build against the published artifact. The avatar loading should use the library's normal, readable API and keep its current behaviour.

Today the head image loader in GenealogyLocationClusterItem turns a non-http, non-file headUrl into a "file://" URL. It then builds a bitmap request through the request manager with p(), c(headUrl) and r(), and passes an anonymous l<Bitmap> target. That target overrides a(Bitmap, f<? super Bitmap>). When it fires, it wraps the bitmap in a RoundedBitmapDrawable, sets it on headImage, and hands BitmapDescriptorFactory.fromView(headView) to the callback. The single-letter names give no clue to intent and do not look like the documented Glide API. I read them as asBitmap, load, circleCrop, into, SimpleTarget and Transition, and I'll switch to those.

I'm only renaming calls. The URL prefixing and the onResourceReady body stay as they are. The same patterns appear in AvatarClusterRenderer, LocationMapManager, GreetingPagerAdapter and TreeSiteActivity. Those files need the same treatment, or the project will mix the two styles. The part I'm least sure of is whether r() really means circleCrop, so that deserves a check. A test should confirm that the marker avatar still comes out circular and that imageLoadCompleteCallback fires with a descriptor once the bitmap arrives, for both http and local paths.